The ranking screen's market sections have names that do not describe what they load. The section called US actually shows the "hezhi" composite stocks, HK shows ETFs, and SHA, SZA, HSH and HSS stand for boards the rest of the quote module names differently. Anyone reading or extending the rank code has to decode these names. Use the same names the quote list already uses for these six markets, everywhere the sections are referenced. Tabs and data sources must stay exactly as they are now.

Today getSortConfigs gives SHA, SZA, HSH and HSS a single "涨幅榜" tab, while US and HK get a set of tabs that starts with "涨幅榜" and "跌幅榜". getRankData sends SHA and SZA to loadGgRank with index 0 and 1, HSH and HSS to loadMgRank with 0 and 1, US to loadGzStocks("hezhi") and HK to loadGzStocks("etf"). The behaviour is fine, but the names are wrong. US and HK are not US or Hong Kong markets. The quote list's switch map already works with MAIN, GEM, HZ, ETF, CHINA and TECH for the same six markets.

I will rename the constants one for one: SHA to MAIN, SZA to GEM, HSH to CHINA, HSS to TECH, US to HZ and HK to ETF. I will also bring the switch map's MarketType references over to MarketSection so there is one type with one set of names. I could keep both types and translate between them at the boundary, but that leaves two vocabularies and a mapping that can drift. Both `when` blocks here cover every value, so the compiler will flag any branch I miss. The KDoc comments need the new names too, so they keep matching the code.

The Java switch map is indexed by ordinal and has two tables that number the constants differently. Each switch has to keep reading the table its case labels were written against. If the declaration order in the enum changes, those tables still line up because they index by ordinal(), but this probably deserves a check. Anything that stores or passes a section by name, such as saved state, intent extras or preferences, would stop resolving after a rename, so I still need to look for that.

A test should pin down the mapping: each renamed section gets the same tab count and the same loader and index as its old counterpart.